UpdateFilterJob still calls the reader's old article API. The article state type has moved into its own package, its list field has a new name, and the refresh event has been renamed. Until this job follows those renames it no longer compiles against them. Its behaviour must not change: skip the reload only for a non-empty list showing the requested id, and send the refresh last.

The job reads the current ArticleState from filters.uiState and checks whether its items list is empty. It skips the reload only when items are loaded and the shown id equals the requested one. Otherwise it sends OnUpdateIdEvent, OnUpdateNavigateAbleEvent and OnUpdateRouteEvent, and then the ArticleRefresh singleton. The article state now lives in app.article.state, its collection is called article, and the refresh event is LoadArticleEvent. So this file needs the new imports, the emptiness check switched to article.isEmpty(), and the final event switched to LoadArticleEvent.INSTANCE. I probably should not keep aliases to the old names, because a single consistent vocabulary is the goal. I also assume isEmpty() still fits the renamed field, which I should confirm against the new state class.

The ordering matters. The refresh has to stay after the three update events, so the reload sees the new id, navigability and route. I only rename the event in the comment that explains this. The empty-list case must keep forcing a reload even when the id matches. A test should pin down three things. A matching id with a non-empty article list skips every event. A matching id with an empty list still sends all four. LoadArticleEvent arrives last.